When the example album generator builds a thumbnail for an image whose file isn't a .jpg, the thumbnail keeps the original name. Other parts of the album that point at thumbnails probably expect a .jpg name. Thumbnails should be saved under the name those references use, so they resolve.

In AlbumExample, the image branch scales each image to fit 200x200 and saves it to `util.thumbsDir + "/" + ao.getWebName()`. That is the web name exactly as it is, extension included. The sitemap test now expects "Films/thumbs/clip%20one.jpg" for an .mp4. That suggests the code that reads thumbnails maps every thumbnail name to a .jpg form, probably through `util.fixExtension`. If so, a thumbnail for something like a .png lands at a path no page or folder-thumb copy ever asks for.

I could teach every reader to try the raw name as well, but that spreads the rule around. It is simpler to have the writer use the same `util.fixExtension` mapping. The original still gets copied under its own web name, and the list-item markup keeps using the web name, so only the thumbnail path moves. I still need to check that `saveImage` writes an encoding that matches the new extension.

A test should build an album with a non-.jpg image and a name containing a space. It should then assert that the thumbnail exists under the mapped .jpg name in thumbs.